The GCM and UPNS receiver services read their settings from local storage using bare string keys such as "0", "1" and "2". Those keys look like values, which makes the code hard to follow. Both services also read the last push-service update date from the same key, so the two providers can mix up each other's dates. The lookup keys and defaults should come from one shared place, and each provider should keep its own update date. The interval checks and the behaviour on first run must stay the same.

In this receiver service, three methods read the same two settings from storage: registService in its else branch, checkOnService, and upPushServiceDate. Each one reads an interval in days with PushUtils.getIntFromStorage. The key is "1" with a default of 1, except in checkOnService, where it is "2" with a default of 2. Each one then reads the last update date with PushUtils.getStringFromStorage under the key "0", with a default of "0". The literal "0" also serves as the "never updated" marker in the comparisons. checkOnService logs CHECK_ON_PUSHSERVICE when the date is "0" or older than the interval allows. upPushServiceDate calls pushServiceTask with REGISTER_PUSHSERVICE only when the date is not "0" and is within the window.

This causes two problems. First, "0" means two things at once: a storage key and a sentinel value. A reader cannot tell which "0" is which. Second, the UPNS receiver service reads its update date under the same "0" key. Both providers therefore share one slot, so a GCM registration could make UPNS believe it is current, and the reverse.

My plan is to import PushConstants and use named constants for every key and default. The interval keys become KEY_PSID_UPDATE_INTERVALDAY and KEY_PSID_UPDATE_INTERVALTWODAY, with their defaults in INITIAL_INTERVAL_UPDATEDAY and INITIAL_INTERVAL_UPDATETWODAY. The update date gets a provider-specific key: KEY_GCM_UPDATEDATE here and KEY_UPNS_UPDATEDATE in the UPNS service. The sentinel becomes INITIAL_UPDATEDATE, and the same constant serves as both the default and the value the comparisons check against. That way the "not yet stored" default and the "never updated" check cannot drift apart. I could have written a small helper in ReceiverService to read these values, since the code repeats the same three lines. But the two providers differ in the date key, and a constants class keeps the call sites easy to read without changing how they are structured.

There are edge cases. INITIAL_UPDATEDATE has to stay a numeric string, because every path passes the stored date through Integer.parseInt before comparing it. A non-numeric default would throw on first run. The interval defaults should keep the values the code uses today, 1 and 2, so that checkOnService keeps its wider two-day window. Renaming the storage keys also means any date saved under the old "0" key is no longer read. Installed devices will probably look unregistered once and re-register, and I need to decide whether that is acceptable. The unused Integer.parseInt(localUpdateDate) call in registService does not depend on these names.

Other code also has to change. Whatever writes the update date after a successful registration, probably in PushUtils or the shared ReceiverService, must store it under the matching provider-specific key. If it does not, the readers here will always see the initial value. I still need to check those writers, and the code that stores the interval values. PushConstants must define all of these names. The UPNS service gets the same changes, using its own date key.

Tests should check three things. With empty storage, upPushServiceDate takes the else branch instead of registering. With a recent date stored under the GCM key, it calls pushServiceTask with REGISTER_PUSHSERVICE. A date stored under the UPNS key has no effect on the GCM decision, and the reverse holds too.